Test setups currently have to call the scheduler's async wait by hand and tick for long stretches, such as 25 or 40 ticks, before the plug-in and its modules are ready. This makes tests slow and fragile. A freshly started test server should have every module fully enabled, so tests can skip the ad-hoc waiting.

Right now `start` in the hologram tests builds a `StandIn` and then calls `s.server.scheduler().awaitAsync()` before Steve joins, because the hologram module only finishes enabling after async work and a later tick. The legacy import test then runs "wait 25" before it looks for the import message and the TEXT_DISPLAY entities. The other suites have the same workarounds. CoreJobsTest does its own awaitAsync plus "wait 2" or "wait 40". ModelJobsTest keeps a private `until` loop and a `started` helper that polls for "Integrated Waxed3DHolo enabled". The real need is for `StandIn` construction to return only once startup has settled, so every test gets the same guarantee and nobody has to guess tick counts.

I am moving the waiting into the harness. `start` becomes a plain join and op, and a short "wait 5" should be enough for the imported displays to appear. When a test truly waits on async output, such as a save message, it should use a shared `StandIn.until` that ticks until the text appears and fails after about 1000 polls. A large fixed wait would only hide the race. The import test should still check that `s.output()` holds "Imported 2 legacy hologram configuration entries." and that both displays exist at the right coordinates with the right text.